The GraphQL query classes for achievement targets, leaderboards and layouts no longer fit the Apollo 3 API we build against. Some `rootField()` implementations don't override the interface. `Data` types implement the wrong marker. Selection objects are accessed the wrong way. Bring these query classes back in line so they compile and parse responses correctly.

In DailyQuestCardIdsQuery, `rootField()` is declared as a plain function, so it is not treated as the interface's root field. It reads `DailyQuestCardIdsQuerySelections.root` directly. `Data` implements `Operation.Data`. The Apollo `Query` contract probably expects `Query.Data` for query operations. The selections holder probably exposes its root through an `INSTANCE` singleton, so static-style access no longer resolves. The fix is to mark `rootField()` as `override`, go through `INSTANCE.root`, and make `Data` extend `com.apollographql.apollo3.api.Query.Data`. I use the fully qualified name because `Query` is already used here for the schema type in `Query.type`.

This file's `Data` list already allows null elements. Sibling queries like AchievementTitleQuery, CareersQuery and LayoutQuery need the same selections and `Data` edits. Where their lists are declared with non-null elements, those become nullable elements, to match what the server can return. A test should run a query with a null list and with null entries through the response adapter. It should also check that `rootField()` builds the expected selections.